Several screens close themselves by calling setResult with a bare -1, which readers have to decode through nearby comments. These calls should report success through the named platform constant instead. The result the calling screen receives must not change, and the code becomes clearer and easier to search.

In ActivityActionListener, action 0 casts the host to VideosActivity, sets result -1 and calls finish(). Action 1 casts it to ReferralStatusModalActivity, sets -1 and calls finishWithAnimation(4). Every other action counts as a skip from the tour. A comment already says that -1 is Activity.RESULT_OK. The same literal appears across many click listeners and Kotlin lambdas in the project, so one consistent cleanup makes sense. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The constant is -1, so callers see the same result code.

I use the framework constant instead of a local alias, because the hosts are Activity subclasses and the constant is what readers expect. The stale "-1 is" comments could go, but keeping them does no harm. The finish calls and the skip branch stay as they are. Some files already import Activity and need only the replacement. A test should check that actions 0 and 1 still deliver RESULT_OK to the caller.